The orientation helper in VideoSlideActivity, and its copies in other video screens, is called isCurOriLand. It actually returns true for portrait, so every caller reads as if it passes "is landscape" where it really passes "is portrait". Rename it so the name matches what it returns. Behaviour must stay exactly the same.

Today isCurOriLand reads the configuration orientation. It returns true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, for any other value, and when an exception is caught. onCreate passes that straight into setOrientation, which treats true as portrait. The Javadoc even has to warn "despite the name". The logic is correct and only the name is wrong. So I'll rename the method to isCurOriPortrait and leave its body alone, apart from changing the cryptic local `or` to `orientation`. I'll also drop the "despite the name" caveat from the doc. Flipping the return value to match the old name would mean inverting every call site, which carries more risk for no gain.

The same misnamed static helper is copied in MoveSmoothActivity, RecyclerItemNormaMvVideolHolder and VideoSlideRelationActivity. Those copies, their callers and the comments that mention isCurOriLand all need the same rename. Otherwise the code won't compile wherever a caller resolves to a renamed copy. I should also look for any other references to the old name in the project. A test only needs to pin down that portrait yields true and that landscape and undefined orientations yield false.